The register-by-referral-code binding class does not line up with the rest of the login module's data binding code. It refers to view ids through `R$id` rather than the usual `R.id`, and its superclass name does not fit the module's scheme. It should compile and read like its sibling bindings, with view lookups unchanged.

Right now `RegisterRefCodeBindingImpl` imports `com.example.login.R$id` and fills `sViewsWithIds` from `R$id.header`, `R$id.tv_title` and `R$id.et_refcode`. Its superclass is `RegisterRefCodeBinding`. The sibling bindings in the module (the language list and email login bindings) are moving to `import com.example.login.R` with `R.id.*`, the login/register binding already uses `R.id.*`, and LoginBinding is also getting real `ViewDataBinding` names such as `mapBindings`, `setRootTag` and `invalidateAll`. This class should follow suit so the module builds consistently. I could just add an import alias, but switching to the plain `R` import matches what the other bindings do.

The indices 4, 5 and 6 have to stay exactly as they are, because the comment says they must match the casts in the constructor (4 header, 5 title, 6 input). I am also changing the superclass to `RegisterRefCodeBindingBase`. That means the abstract base class has to exist under that name, with a constructor signature that still matches, and I still need to check it. A test should inflate the layout and check that header, title and the referral-code input resolve to the right views, and that clicks on help and submit still reach `onItemClick` for the correct positions.